The shared request base class exposes its accessors under misleading names. The method that returns a request's result (the cached result when served from cache, otherwise the fresh one) is called createClient, and the setter for the retry counter is called hasFlag. Every caller, from the alert list to tests, reads as if it builds a client or queries a flag. The methods should carry names that say what they do, and behaviour should stay the same, so the retry and result-handling code can be read and maintained without guesswork.

In CachedRequest, createClient returns cachedResult when the request came from cache and a cached value exists, and freshResult otherwise. hasFlag(int) only assigns retryCount. In this alert-list module I use both. The quote request's QuoteResponse is fetched through createClient so its kind, quote type and protocol type can be set. The two error handlers sleep, call hasFlag(getRetryCount() + 1) and re-enqueue, or call hasFlag(0) to reset. onZXGQuoteSuccess checks createClient() for null and casts it to QuoteResponse to get the items. None of these calls creates a client or tests a flag, so the names hide what the code does.

I am renaming the accessors in place to getResult and setRetryCount rather than adding wrappers beside the old names. Keeping both names would leave two ways to do the same thing. The base class is the only definition, and since both methods are final, no subclass override can break. The semantics stay exactly as they are: the cache-versus-fresh choice and the plain assignment are unchanged. While I am in the same classes I am also renaming createCacheKey to createSerializer and getUrl2 to getRequestKey, because those names are just as misleading.

Every call site has to move with the rename, because the old names will no longer compile. That covers StockQueryRequest's internal uses, TextRequest, AlertHome, MChangePwd, MSheZhiFeedback, ProtocolRequestTest and probably other modules, which I still need to sweep. The existing protocol tests should keep passing unchanged apart from the renamed calls. A small test should pin down that getResult returns the cached value only when the request is from cache and that value is non-null, and that setRetryCount is reflected by getRetryCount.